Camera and microphone permission requests in the scanner and audio input listeners (and their PDF form action counterparts) each carry their own copy of the same logic. Each copy casts the context to the permission-dispatcher activity, subscribes to an Rx permission result, checks whether the permission is declared in the manifest, and builds a rationale dialog with Settings and Cancel buttons. This duplication is hard to keep consistent and ties these listeners to an Rx dispatcher library. The same camera or microphone permission flow should be handled in one shared place, and every entry point should behave the same way.

Today `execute()` in the code input listener creates an `RxPermissionDispatcher` by casting the context to `RxPermissionDispatcherActivity`. It requests CAMERA and reacts to the result in an `Action1`. If the permission is missing from the manifest, it shows a toast with `R.string.permissionsErrorMessage`. If the permission is granted, it calls `startIntent()`. Otherwise, if `shouldShowRequestPermissionRationale` is true, it calls `doShowRationale()`. That method builds a `PermissionDialog` with the message "Camera permission is needed to use the scanner" and localized Settings/Cancel labels. The audio listener and both PDF form actions repeat this pattern almost word for word for CAMERA or RECORD_AUDIO.

The project already has a permission helper, `WriteExternalStoragePermissionHelper`. I plan to route all of these through one call to its `checkPermission(context, permission, rationaleMessage, runnable)` and let the helper own the grant, denial and rationale handling. The name of that helper is storage-specific while it now serves camera and microphone too. Renaming it would touch more callers, so I'll leave it. This listener appears to sit in the same package as the helper, so it needs no import, while the PDF actions must import it. After the switch, the `R` import, `Utils`, `Action1`, the dispatcher classes and `doShowRationale()` all become dead here and can go. The `Toast`, `Log` and `Activity` imports may still be needed elsewhere in the file, so I'll check before removing them.

The edge cases I have to confirm in the helper are these. A denied request without a rationale should do nothing. A permission that is not declared in the manifest previously produced a toast, and I'm not sure the helper reproduces that; it still needs a look. A test should pin down three things: when the permission is granted, the scanner intent starts. When it is denied, no intent is launched. When a rationale is due, the helper shows the camera message.